The reminder button in the synopsis hero action bar picks its style from hard-coded numeric resource IDs. These break whenever resource IDs are regenerated, so the button can get the wrong style or crash. It should refer to its set and remove reminder styles by name.

At present, SetReminderActionButtonDataModel.layoutRes returns the raw integer 2130969874 when isSet is false and 2130969801 when it is true. These look like generated attribute IDs. Such values are only valid for one particular build of the resource table, and they are opaque to anyone reading the code. Once resources shift, the button silently resolves to the wrong attribute. I want to replace them with R.attr.synopsis_setReminderButtonStyle and R.attr.synopsis_removeReminderButtonStyle, which means importing R from dk.soltanex.epg.api.torletro. That is the package where these attrs appear to be declared. I need to confirm they exist there. If they don't, they have to be added to the attrs and theme files, which is probably part of the same work.

The isSet branching stays as it is. Only the values it returns change. The other action button data models probably use literal IDs in the same way, so they need a look too. A test should check that layoutRes equals the set-reminder attr when isSet is false and the remove-reminder attr when it is true.